Control type 5 in the text editor's control bar only nudges the current sticker to a random offset. Users expect it to duplicate the text instead: a copy should appear slightly offset from the original, so they can quickly build layered or repeated text.

Today, when the handler gets control type 5, it fills editor.textModel's offsets with random values. deltaY, for example, is random.nextFloat() * 10.0F + 5.0F on one branch. It then calls TextEditorFragment.refreshSticker(editor), which redraws the existing sticker at the new position. No new text is created, so the button moves the sticker when users expect it to copy it. I plan to keep the random offset computation, since a copy placed "a little off" the original is exactly what we want. After both offsets are set, I will call editor.updateTextModel(true) instead of refreshing, so the editor adds a new sticker from the model rather than updating the current one.

The flag on updateTextModel probably means "add as new". I still need to confirm that in the editor, and check that the add path reads deltaX and deltaY and then resets them, so later edits are not shifted. The call has to stay after both offsets are assigned, so there is only a single add. The comment describing control types also needs updating. A test should check that type 5 increases the sticker count by one, that the new sticker's offset falls within the random bounds, and that the original sticker does not move.